Turning the page-turn sound on in the viewer settings has no effect: the reader keeps playing no sound. The same seems to be true of the other list settings that the viewer reads as whole numbers, such as double-page spread, font and font size. The viewer does not see what the user picked in the settings screen, and the screen does not show the value the viewer actually uses. Picking a choice in these lists should take effect in the reader, and the list should open with the stored value selected. The reader test should cover the sound setting along with the tap-area setting.

Today SettingViewerActivity only inflates the preference XML named by the "data" extra and leaves every ListPreference to Android's default persistence, which stores a string in the default shared preferences. The viewer reads some of these settings as Integers through PublisPreferenceManager, probably from its own store. So a list choice is saved where the viewer never looks, and the value the viewer does use never reaches the list. That explains why ViewerUtil.isSoundEnabled() does not follow the "Page-turn sound" list.

My fix stays in onCreate, after addPreferencesFromResource. For a fixed set of keys (doublespread, sound, font, fontsize_percent), I look up each ListPreference. I seed it from PublisPreferenceManager.getValue and register a change listener that writes Integer.valueOf of the new string back through putValue, returning true so the list still updates its own display. I could instead change how the viewer reads these settings, but the viewer code and its Integer types already work. Fixing only the screen keeps the change small. The lookup has to skip null, because each screen shows a different preference XML and most keys will be missing from any one of them. The list's entry values need to be numeric strings for Integer.valueOf to parse them; I should check that in the arrays. I also need to check how getValue returns these values, because String.valueOf on a null would give "null".

In ReaderTest, the click-and-find-the-dialog routine for the tap-area setting is about to be repeated, so I pull it into an openSetting(settings, title) helper that returns the latest AlertDialog. The test then opens "Page-turn sound" and asserts that item 1 reads "On". It clicks item 1, idles the looper for 100 ms so the list closes, and asserts ViewerUtil.isSoundEnabled(). After that it continues with "Wide" tap areas as before. This pins the fact that a settings choice reaches the viewer's own reader.